This screen (the companion request / rehost request activity) no longer lines up with the shared project APIs it calls. Whether a companion event has expired is now read through a method rather than a property. The HTTP result subscriber callbacks are now named `onSuccess`, `onError` and `onComplete`. The confirmation dialog now takes named left/right text and actions. Call sites elsewhere use these forms, and this activity should too.

Join versus rehost must behave exactly as before: the button state, the input hint, the request type, the analytics events, and the leave-confirmation dialog.

Today this activity branches in four places on `companionEntity.isExpired` read as a property. It decides whether to show join or rehost state in the old flow. It picks the rehost or request hint for the content field. It chooses between the rehost analytics event and the plain request one after posting. It sends request type 2 instead of 1 to `requestCompanion`. The sibling call sites in the adapter and elsewhere now call `isExpired()`, and `isStart()` and `isSelf()` follow the same shape. So the entity probably exposes expiry as a function now, and every read here has to follow.

The network callbacks have the same problem. `getCompanionDetail` and `postRequest` pass `data`, `error` and `complete` to `HttpResultSubscriber`. Other screens passed `success` or `onSuccessLambda` for the same slot. Those are all moving to `onSuccess`, `onError` and `onComplete`. This file uses one of the older spellings, so I rename the arguments in place. Each lambda body stays as it is: the empty-result toast and finish, the EventBus posts, the error toast, and the empty complete block.

The leave dialog in `showCancelDialog` passes the button labels positionally and wires `leftClick` and `rightClick`. The dialog's action parameters now appear as `leftAction` and `rightAction` at other call sites. I also name the texts `leftText` and `rightText`, so it is explicit that "keep edit" is the left button and does nothing, and "leave" is the right button and finishes. I could keep the labels positional, since they already sit in the right slots. But the other screens are switching to named texts, and naming them here means a later reordering of the constructor cannot quietly swap the two buttons.

I prefer renaming the call sites over adding compatibility aliases on the subscriber or the dialog. With aliases, every name that this unification is meant to remove would survive, and callers would keep drifting. The amount of edit here is small and purely mechanical.

One edge case is worth thinking about. If `isExpired()` is now computed, for example against the current time rather than read from a stored flag, then repeated calls can disagree. The hint is set during setup, but the type and analytics are chosen at post time. If the event crosses its expiry while the user is typing, the hint could say "request" while the post goes out as a rehost with type 2. That is probably rare and matches what a fresh read should report. Still, I need to look at how the method is implemented before assuming it is a plain field read. Either way I keep one call per decision point, as the property reads were, and add no caching.

Beyond this file, the adapter, the discussion screen and the video screen already use these forms, and any other users of these subscribers and dialogs need the same renames. The project should build with no remaining `data =`, `success =` or `leftClick =` style arguments. For tests, I want to pin down that an expired entity yields request type 2, the rehost hint and the `Events_Rehost_Click` event. A non-expired one should yield type 1 and the request hint. An empty detail response should toast and finish. In the leave dialog, the left button should do nothing and the right button should finish the activity.